The client-side screen registration class imports every GUI menu class and `MenuType`, but it does not need them anymore. These unused imports clutter the file and raise warnings. They should go so the file declares only what it actually depends on, and nothing about how screens behave should change.

Right now this client-side class imports the screen classes from `calrirex.client.gui`, the matching menu classes from `calrirex.world.inventory` (DummyGuiMenu, FactionGuiMenu, GuideGuiMenu, CalriRexDebugMenuGuiMenu, ReincarnationAltarGuiMenu, SilentAltarGuiMenu), and `net.minecraft.world.inventory.MenuType`. The registration code probably refers to the menu types through a registry holder, not through these classes directly, so the menu and `MenuType` imports are unused. I will drop them and keep the screen imports and the NeoForge event-bus imports.

The other route would be to keep the imports and write out generic types that use them. That adds noise for no benefit, so I am not doing it. The thing to check is that no remaining code in this file names any of those classes, for example in casts or generic parameters. A plain compile of the client source set settles it: if it builds, nothing depended on those imports, and screen behaviour is unchanged.